Clear out redundant numeric casts that the IDE or lint flags as warnings. In the purchase-tracking code, the tax value sent to analytics is cast to double even though the expression already yields a double. The tracked values must stay exactly the same.

When building the AppsFlyer properties, the "cost_tax" entry uses a conditional. If c.tax_amount is 0.0, it falls back to getTSession().getTax() wrapped in an explicit (double) cast. Otherwise it uses c.tax_amount. That field is compared against 0.0 and is probably a primitive double. Java's conditional typing therefore promotes or unboxes the session branch to double anyway, so the cast adds nothing and only triggers a redundant-cast warning. I drop the cast and leave the expression as it is. I don't copy the Double.valueOf wrapping from the neighbouring cost_total and cost_tip lines, because that would change the style without fixing anything.

The same cleanup applies elsewhere. In Density, Math.round on a float already returns an int, so its (int) cast goes too. For tests, I want to pin down that "cost_tax" holds the same numeric value in both branches: a zero tax_amount uses the session tax, and a non-zero one is passed through unchanged.